The login screen contract uses misleading method names. `refresh()` actually re-enables the login button, and `clearSelection()` actually disables it. Anyone reading the presenter has to check the activity to learn that the login button is being toggled. The names should say what the methods do, so the enable/disable flow around a login request reads correctly. Behaviour must not change.

In `LoginPresenter`, `sendLoginRequest` calls `view.clearSelection()` before it adds DeviceID and IMEI and sends the request. Every exit path then calls `view.refresh()`: the version-check rejection, the normal end of response handling (success included), the parse failure that shows the raw response, the SecurityException path before it hands off to the `ErrorListener` context, and the generic exception path. In `LoginActivity`, `clearSelection` disables `loginButton` and sets the disabled colour, and `refresh` enables it and sets the enabled colour. The names therefore hide a simple disable-then-re-enable pairing. I rename them to `disableLogin` and `enableLogin` in the `LoginView` interface, in the activity implementation and javadoc, and at each call site here.

I am not adding new wrapper methods beside the old names. That would leave two names for one action. A plain rename keeps call order and behaviour exactly the same. Any other implementer of `LoginView`, or any other caller of `refresh`/`clearSelection` (test fakes, for example), probably needs the same rename, and I still need to search for them. A test should pin down that a login request disables the button first, and that it is re-enabled after success, after a version rejection, after malformed JSON, and after exceptions.